The create-game message handler switches on bare numbers like 0 and 18, and the other handlers in the multiplayer code do the same. Nobody can tell what a case means without a comment. I want every handler to use named message codes, so the sender and receiver cannot quietly drift apart.

CreateGameHandler decides what to do from msg.what. Case 0 means there was no server reply: it finishes the activity and opens ServerOffline. Case 18 means the multiplayer limit is reached: it finishes and opens UpdateFullVersion. Only the trailing comments say what these numbers mean. The same literals appear in HighscoreMessageHandler, MultiPlayerMenuHandler and ServerResponseHandler. ServerResponseHandler is where the service forwards 0 and 22 to the client. If one side renumbers a code, nothing catches it.

I'll reference ServiceActivity.ERROR_SERVER_NO_REPLY and ERROR_CLIENT_DAILY_LIMIT_REACHED and import ServiceActivity. That class probably already holds the client-facing codes, so there is no separate per-handler enum. These must be compile-time constants for a switch, and their values must stay 0 and 18, or existing senders break. The other handlers and ServerResponseHandler need the same replacement. A test should send messages with each code and check that the expected dialog activity is started.